The video list and category picker need to be built from what the backend serves. To do that, the video entity's mapping into the domain Video has to line up with the reworked domain model. Today it calls Thumbnail.of and sets categoryType with a type argument, so it no longer matches.

The entity's conversion builds a Video with squareThumbnail and verticalThumbnail via Thumbnail.of. It passes the category as categoryType = Video.CategoryType.Category(type = videoCategory). The domain Video constructor now has a property named category, not categoryType. The picker's text extension and the repository read a category through CategoryType.Category's value, so the named argument has to be value, not type. The thumbnail factory is probably now Thumbnail.fromString; I still need to check that in the Thumbnail class.

I keep the conversion itself as it is and only rename at the call sites. Adding aliases on the domain side would leave two names for the same thing. The repository builds Video objects through toVideo, so this conversion is on the path the new activity test uses. That test fetches two pages of titles, then checks the picker rows and the Category("ガチャ") it hands back. A wrong category mapping would not show up there, since the test never reads a video's category. Other callers of Thumbnail.of or categoryType probably need the same renames.